Callers of the app-detail data interface want names such as saving a detail record, updating a detail, saving a user review, and setting detail or review timestamps. Today only the older names exist. The new names are wanted so callers compile against them, and existing implementations must keep working without edits.

The AppDetailDao interface today exposes insertAppDetail, updateAppDetail, setUserReview, setDetailWebServiceTime and setReviewWebServiceTime. Other stores are being given a second, caller-facing vocabulary at the same time, for example ConsentStore, SettingsDao and CursorDao. This interface needs its matching names: saveDetail, updateDetail, saveUserReview, setDetailTimestamp and setReviewTimestamp. I don't want to rename the abstract methods, because every implementing class and existing caller would then have to change.

So I am adding default methods that forward to the existing abstract ones. Implementations inherit them and need no edits, and updateDetail returns the int from updateAppDetail unchanged. The interface will need an import for ContentValues if it doesn't already have one. A test should check that each new name reaches its old counterpart with the same arguments in the same order, and that updateDetail returns the row count unchanged.